The KDoc comments on the Robolectric test classes for live video, intercom/PTZ and the screenshot archive start with internal labels like "J10:", "J11:" and "J12:". Anyone reading the tests without the document those labels point to gets nothing from them. The comments should describe the behaviour under test on their own, with the labels gone.

Three doc comments in this test file carry a bare prefix: "J10:" on LiveVideoTest, "J11:" on IntercomPtzTest, and "J12:" on the screenshot archive test, whose comment also notes the legacy-graphics need for java.io. These are probably journey or requirement numbers from planning notes. A reader of the code cannot resolve them. I'll remove the prefix and capitalise the first word of each sentence, so "live video", "two-way intercom" and "a screenshot" become sentence starts. The descriptive text stays as it is, including the second line about BitmapFactory.decodeFile. That line explains a real constraint and must stay.

Other test files probably use the same labelling, so I'll check the rest of the test sources and strip them the same way for consistency. This touches only comments: no annotations, runners or graphics modes change, and no test behaviour changes. A normal compile and test run is enough to confirm nothing broke. No new test is needed, because there is no behaviour to pin down.